The report options layout in ReportType3Activity sets its orientation with a bare magic number, 1. Readers can't tell which direction that means, and it could silently mismatch the layout manager's constants. The orientation should be stated explicitly so the vertical intent is clear and stays correct.

The option list in ReportType3Activity builds a LinearLayoutConfig, calls setOrientation(1), and sets a span count of 2. Its anonymous subclass inflates each option as its own row inside holder.container. The literal 1 is the problem: nothing at the call site says it means vertical. If the config passes the value through to vlayout's VirtualLayoutManager, it only works because the numbers happen to line up. I want the call to use VirtualLayoutManager.VERTICAL, which needs an import of com.alibaba.android.vlayout.VirtualLayoutManager.

I'm choosing the vlayout constant over RecyclerView's or LinearLayoutManager's VERTICAL, since the config probably feeds vlayout's helpers. That still needs a check in LinearLayoutConfig. VERTICAL should equal 1, so the rendered list shouldn't change, but I'll confirm that before relying on it. Other activities probably repeat the same magic number, so I'll search for them and fix them too. A test, or a quick manual check, should confirm the options still stack vertically in two spans and that each option renders as its own row.